When loading the news feed in NewsFragment fails, for example with a bad feed or a load error, the RSS reader is never closed. Only a successful load closes it. The reader should be closed on every outcome, so that failed refreshes stop leaking its resources.

Right now getRSS creates the RSSReader inside the try block and calls reader.close() only right after feed.getItems(). If reader.load(uri) throws RSSReaderException, IllegalStateException or RSSFault, control goes to the catch. That catch only sets the invalid-feed error text, so the reader stays open. The same happens for any other exception thrown before that close call. Each failed refresh therefore leaves a reader behind.

I could add a close call inside the catch, but that would still miss other exceptions and would duplicate the call. A better fix is to create the reader before the try and close it in a finally block, which runs on every path. Moving the close also means the Atom fallback for an empty RSS result now runs before the reader is closed. That looks harmless, but I still need to confirm that close() itself does not throw anything the method cannot handle. A test should make load fail and check that close is still called exactly once. It should also check that a successful load closes the reader once.